Several comments in the resume preview activity's random profile and template setup describe fields that the code does not set. They mention a header style and header class, courses, declarations, references, a progress icon, a nested icon and a pointed icon, while the code sets main, secondary and tertiary headers, experience and project ids, main and sub points, and main and sub icons. Anyone reading or changing this setup is misled about which profile fields share an id. The comments should name the setters that actually run. Behaviour must not change.

The randomising code in this activity picks one header, one education entry, one level-2 point-type item and one level-1 item, and gives the same id to several profile fields. The comments above those groups were meant to say which fields share each id, but they use names that do not match the code. The header comment talks about a header, a header style and a header class, yet the calls are setMainHeaderId, setSecondaryHeaderId and setTertiaryHeaderId. The education comment lists course, achievement, declaration, final-year project, reference and project, but the calls begin with setEducationId, setExperienceId and setProjectId. The point-type comments speak of a progress icon and a nested icon, and of a main icon and a pointed icon, where the code calls setMainPointId/setSubPointId and setMainIconId/setSubIconId.

The fix is to reword each comment using the field names from the setters. Renaming the setters to fit the comments is the wrong way round, because the setters are the real model fields and are probably used elsewhere. Removing the comments would lose the useful point that one id feeds several fields on purpose. In the currentResume path, the list comment calls the candidates "header class ids". The list is built just after the main and secondary headers are set, so those candidates are the tertiary header options, and the comment should say so. I keep its counts (10 always, plus 48 from the block below, 58 in all) as they are, because this change does not touch that logic.

For the education group, I need to read every setter that follows setProjectId before I write the new list. I expect final-year project, professional, industrial and achievement, but the comment must name exactly what is called there and in that order. I also leave the comment about nextInt and the "size - 1 - 1" bound alone, since it explains a real guard.

This is a comment-only change, so no behaviour moves and no test is needed. The check is a careful read that each comment names the same setters as the lines directly beneath it, and that the code still compiles unchanged.